The coroutine body that stores a message in the transfers state and reloads the motorcycles refers to the Kotlin runtime through short, unclear names such as M6.Unit, Q6.Continuation, B0.d_2.K and p7.g0_2. That makes it hard to read and inconsistent with the standard Kotlin and kotlinx coroutines APIs. It should use the real library types, with its behaviour unchanged, like the sibling coroutine classes.

Right now UpdateMessageContinuation extends SuspendLambda and implements Function2, but both come from packages like S6 and Z6. It returns Unit.a, checks the resume value with B0.d_2.K, and holds the view model's uiState as p7.g0_2. The logic is simple. It throws first if the result is a failure. Then it replaces only the message in TransfersUiState through copy$default with mask 62, and calls loadMotorcycles. None of that needs to change. What is wrong is only what the names point at.

I'll map each name to its standard counterpart. SuspendLambda comes from kotlin.coroutines.jvm.internal, Function2 from kotlin.jvm.functions and Continuation from kotlin.coroutines. Unit.a becomes Unit.INSTANCE and B0.d_2.K becomes ResultKt.throwOnFailure. The state variable becomes kotlinx.coroutines.flow.MutableStateFlow. I'll do this per file rather than through an alias layer, to match the other coroutine classes going through the same conversion, such as RepositoryCallCoroutine, ResetLoadingEffect and StatusUpdateCoroutine. The write through state.g(null, …) keeps its short method name. I still need to check that this call resolves on MutableStateFlow once the type is swapped. A test should pin down two things: a failure result is rethrown before uiState is touched, and a success replaces only the message while the other fields stay the same and loadMotorcycles is triggered.